The JSON parsing loops in the ticket and community API classes build each item in a local variable with a one- or two-letter name, `tt` for a ticket and `t` for a news item. When reading or stepping through these loops, it takes a moment to see what the variable holds. I want each variable to say what it is, so the parsing code reads clearly. Behaviour must not change: the same fields are set from the same keys, and the same list reaches the callback.

In TicketApi, the loop over `jsonArray` builds a `Ticket` named `tt`. It fills amount, couponName, couponHisId, remark, endTime (formatted as "yyyy-MM-dd"), couponType, couponRange and quota through `DateJsonUtils`. It sets `state` from the request and adds the item to `list`. `amount` is assigned twice from the same key. That is harmless, and I keep both assignments so this stays a pure rename. CommunityApi does the same for `NewsThing` under the name `t`. The only problem is that the names tell a reader nothing.

I rename the variables to `ticket` and `news`, since those match their types. I keep every assignment in the same order with the same key. Pulling the parsing into a helper or a constructor that takes the JSON would read better, but it would move more code for a naming cleanup. It could also change how a bad item fails the page, and the comment says the whole page fails today. So I leave the structure alone. I also leave the comments about `state` and the single success call untouched.

There is a risk of a clash with an existing `ticket` or `news` variable in the enclosing method, which would fail compilation or shadow it. That still needs a look in both methods. Existing tests should keep passing. A parsing test that feeds one array and checks each field and `state` on the result would confirm the behaviour stayed the same.